The game loop in GameThread assumes a single local player. It advances turns on a local timer and treats every civilization except Game.player as AI. It also fights battles and sieges itself. For Steam multiplayer this breaks badly. Clients drift ahead of the host or fall behind it. Other human players' civilizations get AI tech picks and monthly AI decisions. Every machine resolves battles and sieges on its own, so the outcomes can differ. The wanted outcome is one shared simulation: the host decides when turns happen and resolves combat, clients follow it, and no human civilization is ever driven by the AI.

Right now update() checks play and the elapsed time against TURN_INTERVAL, indexed by playSpeed clamped to between 1 and MAX_SPEED, and calls nextTurn(). Inside nextTurn, AI_SelectTechnology.selectTechnology and AI_Civilization.updateMonth run for every civ whose index differs from Game.player.iCivID. After the per-province checkBattle loop, battleManager.updateBattles() and SiegeManager.updateSieges() run unconditionally. All of this is correct for one player and wrong once several machines share a game. The only notion of "human" is the local player, and every peer would roll its own combat results.

I want the single-player path left exactly as it is. So update() branches early: when SteamMultiManager.isMultiplayer(), it calls a separate updateMulti() and returns, and otherwise it falls through to the existing timer check. The branch goes after a call to Game.gameThreadUpdate.update(), which runs in both modes. I'd rather not fold the multiplayer conditions into the existing if. The host and the client run on different conditions, and mixing them would make the solo path harder to read.

In updateMulti, the host advances when play is true and the interval has passed, the same rule as solo. A client doesn't look at play. It advances when the interval has passed, or when it is more than one turn behind, meaning Game_Calendar.TURN_ID_HOST minus TURN_ID is greater than 1. That lets a lagging client catch up over consecutive frames instead of waiting a full interval per turn. Both sides then ask SteamMultiManager.nextTurnAllowed() as a gate. If it says no, I return before touching lLastTurnTime, so the check repeats next frame. What exactly it checks lives in the manager: the host presumably waits for every player to reach its turn, and a client for the host's commands for that turn. Before nextTurn, a client applies the queued host move commands and battle starts, through M_MoveUnits_Command_2.readMoveUnitsCommands_All_List() and M_BattleStart.readCommands_All_List(). That way its state matches what the host had when it simulated the turn. After nextTurn I call SteamMultiManager.turnDone() so the peers know where this machine is.

The AI checks become SteamMultiManager.isAICiv(i). It presumably returns true for any civ that no human controls, and in solo it should reduce to i != Game.player.iCivID. I need to verify that, or single-player AI behaviour changes. Battles and sieges now resolve only when the game is not multiplayer or this machine is the host. Clients get the results from the host's messages instead. checkBattle still runs on every machine, and that needs a look: a client may detect a battle that the host then resolves differently.

A client also needs a hook for the host's per-step army movement. I'll add a static updateMoveUnits_Multi that takes an M_MoveUnits_Moved.MovedArmy and calls moveArmy_Multi on the owning civ with the army key and the from and to provinces. The civ and message classes need matching support: moveArmy_Multi, the queued command lists, and stable army keys. The Civilization change already swaps the random tag for recruit.armyKey, so every peer names new armies the same way.

Tests should pin down several things. Solo timing must be unchanged. A client two or more turns behind must advance without waiting the interval. Neither side may update lLastTurnTime or call turnDone when nextTurnAllowed is false. Clients must never call updateBattles or updateSieges. A civ controlled by a remote human must never get an AI technology selection or an AI monthly update.